The app decides whether it is out of date in several places, and each place does it differently. The update dialog reads the installed version itself and compares versions with its own strict routine. That routine crashes on any version part that is not purely digits, and when the version cannot be read it quietly assumes "2.3.0". The About screen uses a more tolerant comparison, and the feedback screen reads the version name by hand. As a result, the About screen and the update prompt can disagree about whether an update is needed. All of these places should read the installed version the same way and compare versions with the same tolerant rules.

Today `AppUpdateDialog` gets the installed version through a private `getInstalledVersionName`. It asks the package manager and falls back to the literal "2.3.0" on `NameNotFoundException`. It then compares that version against `getMinversion()` and `getAppversion()` with a private `compareVersion`, which calls `Integer.parseInt` on each dot-separated part. Any suffix or stray character in a part that is reached before the parts differ, whether in the installed name or the server's, throws before either branch is chosen, so no forced download and no dialog happens. `AboutActivity` has its own `compareVersion`. It strips non-digits and leading zeros and compares by length and then as strings, so the same pair of versions can crash one screen and pass on the other. `AboutActivity` also already reads the version through `AppUtil.getAppCodeName`, and `FeedBackHomeActivity` repeats the package-manager lookup inline.

I am moving the tolerant comparison into `AppUtil` as a public static `compareVersion` and having every caller use it together with `AppUtil.getAppCodeName`. I pick the `AboutActivity` variant over the dialog's parse-based one because it cannot throw on odd input. Because it compares digit strings by length before content, it also cannot overflow on long numeric parts. Having one reader for the installed version means the dialog no longer invents "2.3.0" when the lookup fails. The behaviour on a failed lookup is now whatever `getAppCodeName` does, and that still needs a look. The three private copies and the now-unused `PackageManager` imports go away. In `AboutActivity`, both branches of the `getForce()` check computed the same two values, so I compute them once before the `if`.

Some edge cases are worth keeping in mind. A missing trailing part compares as empty, and "0" also strips to empty, so "2.3" equals "2.3.0". Leading zeros are ignored, so "02" equals "2". The result is a signed magnitude rather than strictly -1 or 1. Every caller only tests `< 0` or `>= 0`, so that is fine. The `updateVersionCode` line still uses `Integer.valueOf` on the dot-stripped appversion, which can still throw on non-digit input. I am rewording its comment so it describes that line accurately. Whether that line should change is a separate question that still needs a look.

Tests should pin down the shared comparison. "3.0" must be newer than "2.3.0", "2.3" must equal "2.3.0", "2.10" must be newer than "2.9", leading zeros must not matter, and parts with letters must not throw. A dialog-level test should feed an installed or server version with a suffix and confirm that the minimum-version and newer-version branches are still reached instead of an exception.